Presenter methods across the app carry a stray "2" suffix (getLiveReserveInfo2, getLiveSubject2, confirmReserve2, and similar in other contracts). The names make no sense next to the Model methods they wrap and confuse anyone reading or calling them. Rename them back to plain names that match their Model counterparts, with no change in behaviour.

In LiveReservePresenter, each overriding method has a "2" suffix but simply forwards to the Model call of the same base name. For example, getLiveReserveInfo2 calls model.getLiveReserveInfo, and confirmReserve2 calls model.confirmReserve. The suffix tells the reader nothing. Because these methods override abstract declarations in LiveReserveContract.Presenter, I can't rename them here alone. The contract's abstract methods have to change together with the presenter, and so do the callers in LiveReserveActivity. The contract's doc comment also refers to getLiveReserveInfo2 by name, and it needs updating too.

The same suffix shows up in other contracts and presenters: the live list and calendar screens, my books, feedback detail, has-send, the analyze test, the step test, and RTC playback. I'll rename those consistently so the codebase stays uniform. The subscription bodies stay as they are. The compiler is the main check here: every @Override has to resolve and no caller can be left on an old name. A test only needs to confirm that each presenter still forwards to the same model method.